HeirSetupFragment wires its selection observer and its "no heirs" confirm action through classes with meaningless names, `D0.b_2` and `B.a_2`, that sit in unrelated one-letter packages. Anyone reading the fragment can't tell what these callbacks do without opening them. The wiring should be readable, with each callback named for its role and placed in a fitting package. Behaviour must not change.

Today the fragment registers `new D0.b_2(16, this)` as the observer on `stepModel.selection`. It also passes `new B.a_2(16, this)` as the confirm runnable to `showConfirmDialog` for the no-heirs prompt. Both classes take a `kind` and an `owner` and dispatch on `kind`. Their names say nothing. The runnable is shared: its kind 18 closes MainActivity's message dialog. So I'm renaming rather than splitting. The observer only ever observes the step-4 choice, so it goes to `app.heirs.ui` as `SelectionObserver`, next to the fragment. The runnable serves more than one owner, so it goes to a neutral `dialogs` package as `DialogRunnable`. I'm keeping the constructor signatures and the kind value 16, so dispatch behaves exactly as before.

Other work follows from this. MainActivity imports `DialogRunnable` too, and the binding classes in RelationsFragment and MainActivity get readable names along the same lines. In this fragment I'll also tidy the scattered imports: `java.util` grouped together, then the app packages. I'll add the `dialogs.DialogRunnable` import and drop the blank lines within groups. A test should check that toggling the step-4 radio still updates the selection through the observer, and that confirming the no-heirs dialog still runs the kind-16 action.